The BillBird client's retry prompts for connection and read timeouts still call the dialog's old question method. Across the payment modules, dialog calls are being brought onto one consistent API. This client has to follow so the prompts keep working and the calls match the rest of the codebase.

In BillBirdClient, the network error handling catches exceptions whose messages contain "connect timed out" (only when errorCount is 0) or "read timed out". It then asks the operator through dialog.ask whether to keep trying, and compares getResult() against DialogResult5.OK. The dialog interface is being unified elsewhere: BillBirdBillSession, BillPaymentUtils and TransactionSession move yes/no questions to askYesNo, text input to askText, and setMessage to showMessage. This client's use of ask is left out of step with that. Both prompts here are yes/no questions ("Czy próbować dalej?"), so askYesNo is the right counterpart. It is the same name the session code uses for its confirmations.

I only rename the call. The message text, the timeout conditions and the DialogResult5.OK check all stay the same. I assume askYesNo returns an answer object with getResult(), as the print-retry code in the session relies on. The project still needs a search for any remaining callers of ask. A test should confirm that an OK answer continues the retry loop, and that other answers and other exceptions go down the existing paths.